The course search screen has no tests for two behaviours users rely on. The first is the Nearby tab, which should list only courses close to the phone's GPS position. The second is the search history, which should record a course that was opened from a zip-code search and show it when the search box is cleared. These paths involve a bound location service and asynchronous rendering, so they can break without anyone noticing. Each one needs a test that drives it end to end. Any bug the tests uncover in the screen should also be fixed.

At the moment the search fragment test covers text search and favourites but not the Nearby tab or the history shown for an empty search box. The Nearby tab needs a GPS fix. For that I can reuse the helpers from the find-and-play test: `bindLocationService`, `deliverFix` and `releaseLocationService`. They bind `SxsLocationService` through Robolectric, grant the location permissions and turn the GPS provider on. The location helper keeps a static `_instance`, and Robolectric keeps statics between tests. So this test's `tearDown` also has to call `releaseLocationService`, or a later test inherits a stale binding.

For the nearby test I save a second course in Chicago, well away from the fix at 39.801, -89.651. Probably Pine Valley Links, which setUp seeds, sits near that fix. The test waits for Pine Valley Links to appear and then asserts that Lakeside Greens does not. That checks real distance filtering, not just that some list rendered.

The history test searches by the zip code 62701 using `IME_ACTION_SEARCH`. It then climbs from the found text up the view parents until it reaches one with a click listener, and clicks it. Tapping the text view alone may do nothing, because the listener is probably on the row container. The test waits for `CourseDetailFragment`, presses back with a key event, clears the search box and expects the "Recently Searched" header with Pine Valley Links under it.

These paths run through a race in `SearchCoursesFragment.render()`. Today it assigns `_results = buildResults()` on the calling thread and posts the UI update to the main thread later. The adapter reads `_results` directly. A layout pass on the main thread before the post runs can therefore see a list whose size the adapter was never told about. That leads to inconsistency errors or wrong rows.

Making the field volatile or copying the list would not close that window. The fix is to build the results into a local on the calling thread and assign `_results` inside the posted runnable, just before the list is notified. The assignment goes before the existing early return on a null `btnUpgrade`. The field then still changes when the view has been torn down, which matches the old behaviour; only the timing moves. The tests should pin down the visible outcomes: the far course absent, and the history entry present after the round trip through the detail screen.